Three Robolectric test classes (SettingsTest, SwapServiceTest and ConfigActivityTest) each repeat the same setup. Each one declares a TemporaryFolder rule, keeps internal and card folders, resets the app before every test, and calls the static Devices.mount helper. This copy-paste makes the tests noisy, and any change to how a fake device is prepared has to be made in three places. I want the device preparation to live in one place. Each test class should keep only its own mounting choices, and the tests should still behave as they do today.

Right now SettingsTest has its own TemporaryFolder rule and its own internal and card File fields. Its setUp calls Devices.resetApp and creates the "internal" and "card" folders, and each test mounts them through Devices.mount with a removable flag and a media state. SwapServiceTest and ConfigActivityTest do the same work in their own setUp methods. The only part that really differs is which volumes are mounted before each test.

I'll turn Devices from a final utility class into an abstract base class. It will hold the folder rule and protected internal and card fields, plus one @Before method that resets the app and creates both folders but mounts nothing. Mounting stays with each test class, because SettingsTest mounts the card as MEDIA_UNMOUNTED in one test and mounts it again later in the same test. A JUnit rule or a composed helper object would also work, but every test already depends on Devices, and inheritance lets mount be called without a qualifier. mount stays static, so any other caller of Devices.mount probably keeps working, though I should check whether non-test code uses the class.

JUnit 4 runs a superclass's @Before methods before the subclass's, so SwapServiceTest's mountBoth and ConfigActivityTest's mountInternal will see the folders already created. The subclass methods need names that differ from setUpDevice, so they don't override it and silently skip it. SettingsTest drops its setUp completely. Its existing assertions are the check: the defaults resolve to internal + "/WhatsApp/Media", getStorageUtils reports no removable storage until the card is mounted, and the parameters come back null with no card. All of this should pass unchanged.